AppFactory closes its app class loader only when it is disposed. Another path that also clears the factory's caches leaves the old loader open, so its resources, probably including jar file handles, stay held. Both paths should release the class loader.

Right now the disposal method calls clearCaches() and then closes this.classLoader inline. It skips a null loader and logs a warning with the appID if closing fails. A second method further down also finishes with clearCaches() but never touches the loader. Whatever AppClassLoader holds open therefore lingers until the factory is finally disposed, or forever if it never is. I'll move the close logic into a private closeClassLoader() and call it right after clearCaches() in both places. That keeps the null check and the warning in one spot, rather than copying the block. I'll also move isDisposed() so the helper sits next to the code that uses it.

I still need to check whether the second method gets a fresh loader assigned before it is reused. I also need to check whether dispose can run later on the same, already closed loader. Closing twice is probably harmless, but that needs a look. A test should check that the old loader is closed after the second path runs, and that disposal still closes it as before.